The LinkMicImMessageExtra constructor takes three long parameters named j, j2 and j3. Its own doc comment warns that the argument order differs from the field declaration order, yet those names give callers nothing to match against. The parameters should carry meaningful names, so that arguments are not swapped silently.

The constructor assigns j to nativeImSdkReceivedTime, j2 to nativeAfterDecodeTime and j3 to nativeMsgFrom. The doc comment above it says to match arguments by name, because this order (received time, after-decode time, source) differs from the order the fields are declared in. With generic names that advice can't be followed. All three are longs, so the compiler catches no transposition, and someone reading a call site or IDE hints sees only j, j2, j3.

I'll rename the parameters to receivedTime, afterDecodeTime and msgFrom and keep the argument order and the assignments exactly as they are. Reordering the parameters to match the field order would break any existing callers without any compile error, which is worse than the current problem. The rename leaves the signature's types and order unchanged, so callers need no edits and behavior stays the same. A test could build an instance from three distinct values and check that each one lands in its matching field, which pins the current mapping down.